The book detail page shows the title, the author and the copyright row, but it does not list the author's other books. Readers should see that list on the page, with a count and one row per book, in the store's S12 list style, so they can browse more from the same author.

Right now BookDetailTest opens the detail page for "Salt and Iron" by B. Okafor. It checks the name-and-author text and the copyright row, then taps the read button and checks that the reader starts. The page has no section for the author's books, so nothing covers one. I am building that section from the S12 layout. Its binding holds a title, a count view, a RecyclerView with the id book_list, and a "more" group. BookStoreS12ItemViewHolder.BookItemHolder renders each row and passes taps and exposures to the store's ViewHolderEventAdapter. Reusing the store style, instead of drawing a separate list just for the detail page, keeps the rows and their tracking the same as in the store.

The detail activity still needs a look to confirm it inflates and fills this section, probably from the detail response. I am adding a check after the copyright row. The fixture has one book by the author, so the test should wait for the "(1)" count text and for exactly one child in book_list. Checking both ties the header count to the rows that are actually rendered.